The audio player activity has three rough edges. With no track information, it still produces a "listening to" line with nothing after it. Playing an asset track while the playlist is missing can crash. Leaving the screen while the player service is still connecting may leave the service bound. The screen should show no now-playing text when there is nothing to show, play assets safely, and always release its connection to the service.

In buildNowPlayingText, content ends up empty when audioItem is null, and it may also be empty when an item has no title, artist, album, timestamp or shareable URL. The method always returns getString(R.string.listening_to, content), so callers get the template with a blank slot. I'll return an empty string when content is empty and format only otherwise. I'll also update the comment to say only a non-empty result is wrapped. Callers probably already treat an empty string as "show nothing", but that still needs a look. In the asset-loading path, playlist.folder is read without a check. Passing null when there is no playlist fits the existing comment, which already says a null folder opens the file from the assets root.

On teardown, unbindService is called only when serviceBound is true. If we asked to bind but the connection hasn't come back yet, serviceStarting is true and serviceBound is false, so the bind is never released. That probably leaks the connection or lets a late callback arrive after destroy. Widening the condition to serviceBound || serviceStarting fixes this, and both flags are cleared there anyway. Tests should cover three things: an item with no fields gives "", a null playlist loads the asset from the root, and destroying mid-bind unbinds.